The map fragment delegate interface, MessagesMapsApiExternalSyntheticLambda3, declares none of its methods as throwing RemoteException. It is an IInterface, so its calls cross a process boundary and can fail that way. The fragment lifecycle adapter, MessagesPlatformEdgeInsetsBuilder, needs to hold this interface as its delegate. That adapter catches RemoteException around every call and rethrows it as MessagesPlatformCameraUpdateNewLatLngBuilder, and this does not compile against the current signatures. Every method of the interface should declare RemoteException, so that remote failures reach callers as a checked exception and the adapter can be wired to it.

Today the interface extends IInterface and lists its methods without any throws clause: createView, onInflate, onCreateView, onPauseView, onResumeView, read (which returns the MessagesMapsApiExternalSyntheticLambda21 map interface), and the run of oddly named no-argument methods. MessagesPlatformEdgeInsetsBuilder is moving from RemoteMapFragmentDelegate to this interface. Its onCreate copies the caller's bundle into a fresh one and adds "MapOptions" from the fragment arguments when they are present. It then calls delegate.onCreateView and copies the result back, all inside a try that catches RemoteException. Java rejects a catch of a checked exception that nothing in the try body can throw, so the interface has to declare it.

The code suggests a second option: drop the try/catch in the adapter and make each implementation swallow or wrap its own binder failures. I don't want that. Binder proxies naturally surface RemoteException from their transactions. The adapter's class comment promises that every RemoteException is rethrown wrapped in MessagesPlatformCameraUpdateNewLatLngBuilder, and keeping that wrapping in one place is simpler. I'll add the throws clause to every method, including ones the adapter may not call yet, so the contract is uniform. The only other edit this file needs is importing android.os.RemoteException.

Implementations stay compatible, because an implementing class may declare fewer checked exceptions than its interface. Callers are the risk. Any code outside the adapter that calls these methods directly will now need to catch or propagate RemoteException, so I need to look for such callers and handle them. The nullability of onInflate's options parameter and the unannotated Bundle stay as they are. Beyond this file, the adapter's constructor takes the new type, and the map-ready classes now receive MessagesMapsApiExternalSyntheticLambda21 through write. Those pieces have to line up with read's return type.

A test should use a fake delegate whose onCreateView throws RemoteException. It should check that the adapter's onCreate throws MessagesPlatformCameraUpdateNewLatLngBuilder carrying the original exception. On the normal path, it should check that "MapOptions" from the fragment arguments reaches the delegate's bundle, and that values the delegate writes are copied back into the caller's bundle.